Several public method names in the inbox, social channel and timeline code are misspelled: addPendingConversatons, deletePendingConversatons, setPendingCoversationActionListener, getStartIntemIsNewClientnt and setFileter. They are awkward to read and hard to find by search, and they invite new misspellings in code that calls them. The names should be spelled correctly in every declaration and at every call site. Behaviour must stay exactly as it is, and the project must still compile with every caller updated.

InboxEntryFragment calls pendingAdapter.addPendingConversatons and deletePendingConversatons, and it registers its listener through setPendingCoversationActionListener. It also starts the social channel screen through CreateSocialChannelActivity.getStartIntemIsNewClientnt when a client with an email is in a group that has a social connector. These are plain typos in public names. The methods themselves work. They prepend binders, remove matching binders and build an intent that optionally wraps the client. Nothing is wrong at runtime, but the names are hard to read and to grep for.

I want a straight rename with no adapters or deprecated aliases. Every caller sits in this codebase, so keeping the old spellings alongside would only preserve the noise. The bodies stay untouched. Only the identifiers change.

Each rename has to reach its declaration and all of its callers. For the adapter, that is PendingConversationAdapter plus this fragment. For the intent factory, that is CreateSocialChannelActivity (including its own call in getStartIntent), CreateChatActivity.onSocialClick and this fragment. The setFileter typo lives on TimelineContract.Presenter, so the interface, the @Override in TimelinePresenter and the call in TimelineFragment must all move together, or compilation breaks. I should still search the project, including any tests or mocks that implement the presenter, for leftover old spellings. A clean build is the real check, since behaviour is unchanged. Existing tests that touch these paths only need their call sites renamed.